The pending-chat bookkeeping in the MQTT client breaks under load. The watcher thread that times chats out and the callback thread that handles "return" receipts both take entries off the same pending list. When they overlap, a chat can be reported as both failed and succeeded, or entries get skipped. Chat text with non-ASCII characters such as Chinese comes through garbled. Removing topics also leaves the client still receiving them. The goal is that every sent chat ends exactly once, as either success or failure, that text survives the round trip intact, and that removed topics actually stop arriving.

Two threads touch the pending chats today. The watcher thread loops over chatList by index, parses each entry's TIME with the shared SimpleDateFormat, and once daysBetween exceeds waiteTime it calls chatList.remove(x) and then listener.sendChatFailed. The MQTT callback does the same for a "return": it walks by index, matches MESSAGEID against the receipt's MESSAGE, removes by index and calls sendChatSuccess. Nothing coordinates the two. If one thread removes an entry, the indices the other is holding shift. It may then skip a chat, remove the wrong one, or report an outcome for a chat the other thread has already ended. Removing inside an index loop also skips the element that slides into slot x, even on a single thread.

My fix is to iterate by element and remove by value, and to fire the listener only when remove(chat) returns true. That boolean settles the race: whichever thread actually takes the entry out owns the outcome, and the loser stays silent. I prefer this to wrapping both loops in a lock. A lock would need care around the listener callbacks, which run user code, while the return value of remove already gives me the "exactly once" I need. The for-each depends on chatList's iterator tolerating removals from another thread. I still need to check its declaration. A copy-on-write list works here, but a plain ArrayList would throw ConcurrentModificationException.

The shared SimpleDateFormat is a second cross-thread hazard. The watcher thread parses with it, and the send methods format with it from whatever thread calls them. SimpleDateFormat keeps mutable state, so I'll give each thread its own instance through a ThreadLocal with the same pattern, and switch every format and parse call over to it. In the same way, publish stores the MqttMessage in an instance field. Two concurrent sends could overwrite each other's message before it goes out, so that becomes a local variable and the field goes away.

Encoding is a separate bug. publish uses payload.getBytes() and messageArrived uses new String(payload). Both take the platform default charset, so Chinese text breaks whenever the two ends disagree. I'll use UTF-8 explicitly on both sides.

For topic removal, the method drops entries from topicAll and resubscribes to what is left. It never unsubscribes, so the broker keeps delivering the dropped topics. I'll keep a reference to the original array before it is reassigned and call client.unsubscribe on it ahead of the subscribe. One edge case: if the caller passes a topic that was never subscribed, the unsubscribe should probably be harmless, but I'll keep an eye on it.

The tests should pin down behaviour rather than timing. The chat round-trip test should carry non-ASCII text and confirm it arrives unchanged. The main new test sets the wait time to zero and sends many chats. Half go to a live peer that answers and half go to a nobody topic that never answers. Then it collects failures and successes. With no wait, an answered chat can time out before its receipt arrives. That is fine as long as it ends only once: the later receipt finds nothing to remove and stays quiet. So the assertions are that every id ends exactly once, and that no unanswered id is ever reported as a success.